The avatar download helper `returnBitMap` should give null when the address is malformed or the download fails. Today a failed download can hand back an unrelated bitmap left over from an earlier download or from `setBitmap`, and a malformed address is not handled cleanly.

Right now `returnBitMap` writes its result into the file-level `bitmap` that `setBitmap` also sets. When the connection or decode fails, the function returns that shared field, so the caller gets whatever was stored last instead of nothing. The `MalformedURLException` branch only prints the stack trace and carries on. It then reaches `imageUrl!!` with a null URL. That probably throws a null-pointer exception, unless the surrounding catch happens to cover it.

I'll return null straight away in the malformed branch. I'll also give the function its own local `bitmap`, starting as null, which shadows the field. A failed download then yields null, and the shared state is left alone. I could clear the field before downloading instead, but that would wipe state other code may have stored through `setBitmap`. I'll correct the field's comment to match.

A test should pin down two cases. First, a non-URL string returns null. Second, after `setBitmap` stores a real bitmap, an unreachable address still returns null and not the stored one.